The abstract asymmetric cipher base class keeps its shared error messages in protected constants named with single letters (g, h, i, j, k). Nobody reading a throw site like `new InvalidKeyException(i)` can tell which message is meant without scrolling up, and subclass authors have no hint which constant to reuse. Please give these message constants descriptive names so each throw site explains itself. The exception types and message texts users see must stay exactly the same; this is a readability cleanup only.

The class declares five protected static final Strings: g ("Invalid key, was null."), h ("Cipher has not been initialized."), i ("Invalid key."), j ("No encoding.") and k ("The input was invalid."). In the init path I touch, i is thrown as an InvalidKeyException when the key is null, when the key is neither a public nor a private key, and when a CryptoRuntimeException escapes initialization. k is wrapped in a ProviderException in the two update paths and used as the IllegalBlockSizeException message in both finish paths. One oddity is that the null-key check throws i rather than g, even though g's text says "was null". I am leaving that choice alone, because changing which message appears would alter behaviour, and this work is meant to be a rename only.

There is nothing wrong with the behaviour here. The problem is that the names say nothing about what they hold. I will rename each constant to describe its message: NULL_KEY_MESSAGE, NOT_INITIALIZED_MESSAGE, INVALID_KEY_MESSAGE, NO_ENCODING_MESSAGE and INVALID_INPUT_MESSAGE. I considered inlining the literals at each throw site, but that would scatter the same text across several places and let the copies drift apart. I also considered keeping the old names as deprecated aliases. Since no other file is being edited alongside this, I will rename outright and update every use inside this class.

The constants are protected, so subclasses or classes in the same package could refer to g through k. I still need to look through the project for any such uses, since any that remain would stop compiling. The hunks I am editing only use i and k. Whatever references g, h and j probably lives elsewhere in this class or in a subclass, and that needs checking too. The string values themselves do not change, so any code that compares message text still matches.

A test should pin down that the observable behaviour is unchanged. Initializing with a null key should still throw InvalidKeyException with "Invalid key.". Initializing with a key that is neither public nor private should still throw InvalidKeyException, but with "Could not initialize for asymmetric operation: Invalid key.", because the surrounding GeneralSecurityException catch wraps it. Feeding malformed input to update should still give a ProviderException carrying "The input was invalid." and the original cause. doFinal should still raise IllegalBlockSizeException with that same text when the engine throws a CryptoRuntimeException, and BadPaddingException with the engine's message when it throws a CryptoException2. If this all compiles and those assertions hold, the rename is complete.